The MPIN login screen's view binding references its view IDs through `R.ViewIds`. Every other place in the app uses the resource class's standard `R.id` group, and the sibling dialog bindings are being moved onto it too. This binding should look up the same IDs through `R.id`, so it matches the generated resources and builds alongside the rest of the project.

Its behaviour must not change otherwise. Views are still looked up in the same order, and a missing view is still reported by the ID of the first one not found.

Right now `ActivityMpinLoginBinding.bind` walks the layout as a chain of nested null checks inside the `missingId` block. Before each lookup it stores the ID in `id`, then calls `ViewFinder.findChildView` with the same ID against `rootView`. The chain starts with `incAppNameLogo` and ends with `scrollView`. Three of the results are includes, and each is handed straight to its own binding's `bind`: `AppLogoWithNameAuthBinding`, `SubmitButtonBinding` and `LayoutOtpViewForDigitBinding`. The rest are cast to concrete types such as `AppCompatImageView`, `LinearLayoutCompat`, `LottieAnimationView` and `NestedScrollView`. Only after `lottiStaus` is found is `rootView` cast to `LinearLayoutCompat`.

The problem is that every one of these IDs is spelled `R.ViewIds.something`, both in the assignment to `id` and in the lookup call. The project's resource references elsewhere go through `R.id`. The dialog bindings that move alongside this one, `DialogBidPlaceStatusBinding` and `AlertMessageDialogBinding`, are being switched from `R.ViewIds` to `R.id` as well, and `AlertAppUpdateDialogBinding` already uses `R.id`. So `R.ViewIds` is the odd one out. I expect the generated resource class probably exposes view IDs only under `id`. I still need to confirm that no `ViewIds` nested class exists anywhere, but the direction is clear either way.

The fix is simply to rename the qualifier on each reference, twice per view: once where `id` is set and once in the `findChildView` argument. Both have to change together. If only the lookup changed, the exception would report an ID from a different namespace than the one actually searched. If only the assignment changed, the lookup would still point at the wrong class. I am not adding an alias class or a mapping, because a second name for the same IDs is exactly the inconsistency I want to get rid of. I am also not restructuring the nested ifs into the flat `break missingId` style used in `DialogBidPlaceStatusBinding`. That style would read better, but this task is about the ID source, and keeping the structure the same keeps the change easy to verify.

The edge cases are about preserving ordering. The includes are still bound as soon as they are found, so a missing view inside an include still throws from that include's own binding. The cast of `rootView` to `LinearLayoutCompat` still happens after `lottiStaus` and before `scrollView`. A wrong root type therefore surfaces as a `ClassCastException` only after the earlier lookups succeed. The constructor call that passes `(LinearLayoutCompat) rootView` stays as it is.

Beyond this file, I should check that nothing else in the project still names `R.ViewIds`. I should also look at the `ViewFinder` import here. The sibling files are being pointed at `viewbinding.ViewFinder`, away from other packages or a differently named helper. This file calls `ViewFinder.findChildView`, so its import probably needs the same check to resolve to that class. I also notice `AlertMessageDialogBinding` calls `findChildViewById` rather than `findChildView`. That deserves a look to confirm which method the shared helper actually provides, though it is outside this file.

For testing, the binding should be inflated against the real MPIN login layout, and `bind` should return a non-null binding whose fields are the views carrying those IDs. A second check should remove one view, say `llForgotMPin`, from a test layout. The resulting exception should name that ID, proving the reported ID and the searched ID are still the same value. A build that compiles the whole set of binding classes together is the most direct guard against a stray `R.ViewIds` reference coming back.